The activity's message handler and every scene and dialog that posts to it use bare numbers like 1, 2, 3 and 19 for `msg.what`. Nothing ties a sender to its branch in the handler except the matching number. Comments like "message 3 is sent on every attach" are the only hint of what a code means. This makes the code hard to read and easy to break: a mistyped number silently lands in the wrong branch, or falls through to the parent handler. I want the message codes given meaningful shared names that senders and the handler both use. The app must behave exactly as it does now.

Today `handleMessage` in `HomeActivity` is one long if/else chain on `msg.what`. Each branch tests an integer literal: 1 opens MoaiCity, 19 shows more games, 20 records the stop level, 2 and 3 show and hide the ad, 4 records a level pass, and 6 unlocks a map. The remaining literals cover gem counts, timeouts, play time, destroyed gems, stage exit, rating, and music and sound toggles. The senders are spread across `HomeScene`, `OptionDialog`, `GemChoiceDialog`, `AwardDialog`, `UpgradeDialog`, `RateDialog` and `PuzzleScene`, and each repeats the same numbers. A few comments, such as "It stays hidden until message 2 shows it", only make sense if you already know the number. The `arg1 == 1` test for a perfect pass is the same kind of magic value.

My plan is to put named int constants in one shared class, `RarakuConsts`, in the `com.selrelin.raraku` package, and reference them from both sides. I am keeping plain ints rather than an enum because `Message.what` is an int and `sendEmptyMessage` takes one. An enum would need ordinal or lookup conversion at every send and receive point, which adds risk without a benefit here. Defining constants separately in each scene or dialog is the other option the code invites, but that is exactly the duplication that causes drift. One class that every sender imports keeps a single source of truth.

The values must stay identical to today's literals, so the change is purely a renaming. The handler's final `else` passes unknown codes to `super.handleMessage`. That means a wrong value would not crash: it would quietly reach the parent handler or the wrong branch, so I need to check each constant carefully against the literal it replaces. The codes the parent handler itself uses probably need a look too, to make sure none of the new names collide with them. For the pass test, I am naming the arg1 value 1 `COMPLETE_IN_HALF_TIME`. The existing comment says that means passing within half the time limit, and `isPass` keeps its current meaning.

Some names follow what the branch does rather than any earlier label. Code 7 reaches the "connect_15" achievement, but the name `MSG_TEST` I am giving it is not very descriptive. It is unclear who sends it, so I will note that it may deserve a better name once its sender is known. Code 20 becomes `MSG_REMEMBER_STOP_LEVEL`, and 21 becomes `MSG_RATE`.

Beyond the senders already listed, other places post codes 4, 8, 9, 10, 11, 12, 14 and 20. These are probably the stage scene and game logic, and they need the same substitution plus the import; otherwise they keep working but stay unreadable. I will search the project for `sendEmptyMessage(` and `Message.obtain(` calls that still use literals. I also need to update comments that refer to "message N", as in `OptionDialog`, `AwardDialog`, `PuzzleScene` and the `GemChoiceDialog` class doc, so they name the constant instead.

Tests should confirm that each constant equals the literal it replaces: 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12, 14 through 21. They should also confirm that the message codes are pairwise distinct, and that `COMPLETE_IN_HALF_TIME` is 1. A handler-level test could send each code and check that the matching side effect happens. For example, MSG_HIDE_AD should set the ad view to GONE, and MSG_MUSIC_OFF should turn music off through `AudioPool`. That proves the named dispatch routes exactly as before.